The main screen and list screen have small code-hygiene problems that make them harder to read and maintain. The permission request uses a bare number as its request code instead of the project's shared value. Local variables have unclear or oddly cased names such as `cis`, `DownloadPath`, `oldFile1` and `mil`. There are needless casts when passing the selected file model to other screens, and an import that becomes unused once they go. The rename flow builds the same file object twice. I want this tidied with no change in behaviour, so the code reads clearly and stays consistent.

MainActivity calls `EasyPermissions.requestPermissions` with the literal 1009. Any code that later matches the result has to repeat that number by hand. I want it to use the shared request-code constant in the `com.brivodor.wordppttopdf.constant` package. This file already uses a `Constant` for `FOLDER_NAME`, which is probably a different class with the same simple name, so I'll write the fully qualified name rather than fight the import. Before that, I still need to check two things: that the shared constant's value agrees with whatever the permission-result handling compares against, and that nothing else still expects 1009.

The `(Parcelable)` casts in `sendDataToView` and in the label menu action look redundant. That is probably because the list element type already implements `Parcelable`, so `putExtra` resolves to the Parcelable overload anyway. Once the casts go, the `android.os.Parcelable` import is unused and goes too. One thing needs checking first. If `FileData` also implemented `Serializable`, the uncast call would become ambiguous and fail to compile, so I'll confirm its supertypes.

The renames are mechanical. `DownloadPath` becomes `downloadPath` in `checkFolderAvailableornot`, and `cis` becomes `fileData` when building the list from the MediaStore cursor. In ListActivity, `mil` becomes `dateTime`, and the `(ImageView)` cast on `findViewById` is dropped because the generic return type makes it redundant. The rename handler deserves more care. It builds `oldFile1` from the adapter entry at `position` to get the extension, then builds a second `oldFile` from `oldModel.getPath()`. I'll keep one `oldFile`, taken from the adapter entry, and use it for both. That is only equivalent if `getOldModel(position)` leaves `oldModel` pointing at that same entry's path, which I believe it does but will re-read. I'll also inline the temporary `sub` in the extension-stripping step, keeping the same `replace` call.

The behaviour to hold constant, and worth checking by hand or with a test, covers several flows. A permission grant still proceeds to `checkngo`. Opening a file and adding a label still deliver the model extra to the next screen. Only files with non-zero size that exist on disk appear in the list. A rename still strips a retyped extension, refuses to overwrite an existing target, and stamps the entry with the current time.